The truck-info selection list inflates the adapter_customer layout but binds it with the binding class for a different layout, HeaderItemBinding. The view binding does not match the layout it wraps, so the list can break or mis-render. Each row should be bound with the binding generated for adapter_customer, so that selection rows show and behave correctly.

Right now TruckInfoSelectAdapter's onCreateViewHolder inflates R.layout.adapter_customer and then calls HeaderItemBinding.bind on that view. The TruckInfoViewHolder also takes a HeaderItemBinding. View binding's bind looks up child views by ID, so it probably fails at runtime, or gives wrong references, whenever the inflated layout lacks the views that header layout expects. The fix is to use the binding type generated for the layout actually inflated, AdapterCustomerBinding, in both the view holder's constructor type and the bind call.

I could switch the inflated layout to the header item instead, but the bind logic is written against the customer row. Changing the binding keeps the layout as it is. EquipmentAdapter has the same mismatch and needs the same swap. Other adapters that inflate adapter_customer probably need checking too. I should confirm that bind only reads views that exist in adapter_customer. A test should inflate a view holder and bind a CommandTruckInfo without any exception.